In the track editor list, tapping a row's remove button can delete the wrong stop, and the first row's button can keep a stale click action from an earlier binding. Removing a stop should always remove the row that was tapped, and the first row's button should do nothing when tapped.

Right now updateActionButton wires the remove listener with the position captured at bind time, so onRemoveClicked removes items at that stored index. That is only correct as long as the row has not moved since it was last bound. onRemoveClicked calls notifyDataSetChanged, which rebinds every row, but a tap that arrives before the rebind, or any change that moves rows without rebinding them, would still use the old index. Reading getAdapterPosition() inside the click lambda gives the row's current position at the moment of the tap. I'm keeping the position parameter on onRemoveClicked and only changing where its value comes from, and I'll update its comment to match.

The second problem is recycling. When position is 0, no listener is set at all, so a recycled holder that earlier showed an add or remove row keeps that listener. I'll clear it with null in the else branch. A test should bind a holder at a middle position, move items so it shifts, and check that a tap removes the right item. A second test should rebind a recycled holder at position 0 and check that tapping it has no effect.